The home-screen tests drive tag search by calling setQuery on the SearchView directly. That skips what a user actually touches, so the tests would still pass if the text field were hidden, had no hint, or ignored the keyboard's search key. Nothing checks the order of the screens either. On tag search, the "Popular occasions" heading must sit above its results. On the occasions list, the title, subtitle and panels must read top to bottom. I want the tests to type and submit the way a user does, and to fail when headings overlap or fall out of order.

Right now the tag-search tests find the SearchView by tag_search_view and call setQuery. They pass "bday" with submit false, then "zzzz" with submit true. That exercises SearchView's own API, not the EditText inside it that receives keystrokes. The occasions-list test waits for the panels and counts them. Nowhere do the tests look at where the title, subtitle or results heading end up on screen, so a layout regression that stacks them on top of each other would go unnoticed.

For typing, I want the EditText that appcompat puts inside SearchView, androidx.appcompat.R.id.search_src_text. First I assert it is shown and that its hint is not blank, because an invisible or unlabelled field is exactly what a user would trip over. Then I call setText("bday") and idle. SearchView watches that field for text changes, so the results filter through the same path real typing takes. For submitting, I set "zzzz" and call onEditorAction with IME_ACTION_SEARCH. That is the keyboard's search key, which SearchView handles as a submit, so the "nothing matched, stay open" expectation still holds. This needs imports for EditorInfo and EditText. I could keep setQuery and add separate assertions, but then the field's wiring would stay untested.

For order, comparing bottom against top is enough: a view's bottom must be at or above the next view's top. On tag search, that is the tags_search_results_title view against the tags_list recycler. On the occasions list, it is tags_list_title against tags_list_subtitle, and the subtitle against tag_panels_list. These checks only mean something once layout has run. I place them after the until(...) waits that need a bound view holder, which implies the activity has been laid out. If layout had not happened, every bound would be zero and the check would pass vacuously. Strict ordering would be too fussy, so equal edges are allowed.

The same concern extends to the trial home screen in the layouts test. That test measures and lays the screen out at a fixed size and checks that the title, first card, "or" view and second card run top to bottom. Whether the layouts themselves need fixing to satisfy these assertions still needs a look. The tests should pin down the reading order and the working search field, not specific pixel positions.